Visibility calls across the app use bare integers such as 8 and 0, with comments explaining that 8 means GONE. Readers have to decode these literals. The calls should use Android's named visibility constants so intent is obvious, with behaviour left exactly as it is.

In this WebView client, onReceivedSslError calls the superclass handler and then hides activity.webView by passing the literal 8. A comment explains, among other things, that 8 is View.GONE. The same pattern repeats in the chrome clients, adapters and click listeners, where 0 and 8 are passed straight to setVisibility. The value is correct; the problem is readability. I want to pass View.GONE here, which needs an import of android.view.View, and trim the comment so it no longer explains the number. Runtime behaviour does not change because the constant equals 8.

Other files get the same treatment, with View.VISIBLE in place of 0. Some comparisons such as getVisibility() == 8 are probably left for a separate pass, so I won't claim the sweep is complete. A test can only check that the WebView ends up GONE after an SSL error, which is unchanged. Compiling the project is the real check.